When the server rejects a batch status toggle, the batch adapters roll the row back and refresh it. The refresh should reliably hit the row that was just reverted. It should not depend on an identity search through the list. The status check should be read once per response rather than on every loop iteration.

In AssignBatchAdapterTeacher's success callback, the code walks mList with a for-each loop. For each batch it re-reads response.optInt("status"). When the status is not 1 and the id matches, it flips the status back and calls notifyItemChanged(mList.indexOf(batch)). That indexOf does a second linear scan. It also goes through equals, which for a model class probably isn't overridden or could be, so the position it returns is either wasted work or a different row than the one being iterated. The loop already knows where it is, so the position should come straight from the loop.

I'll compute a single accepted flag up front. I'll switch to an indexed loop and pass i to notifyItemChanged. The revert rule itself stays the same. The sibling adapters (NonAcademic, Upcoming, RunningBatchAdapterForDetails) share this pattern and get the same treatment, so their callbacks stay consistent. A test should check that a non-1 response reverts the status of the batch with the matching id. It should also check that the change notification goes to that batch's own position, including when two entries would compare equal.